The download helper keeps the id of its pending DownloadManager download under "DOWNLOAD_DB_ID". It saves, reads and clears that id through AsyncPreferences, while the rest of the app is moving to one shared preferences wrapper. Two stores for one setting risk a saved id that the next launch cannot find, so a finished download is not picked up or a stale one is not dropped. The helper should read and write the id through the app's common preferences access, with the same key and behaviour.

Right now DownloadFileWithDownloadManager calls AsyncPreferences.getInstance(application_context) in four places, all on the "DOWNLOAD_DB_ID" long. Before enqueueing it reads the saved id, and if that download already reports STATUS_SUCCESSFUL it handles the file and reuses it. It clears the id to 0L after a valid file, both on that early path and in the completion path. It stores the new id right after downloadManager.enqueue so that a completion missed while the app is gone can be found next time. The need is to route all of this through the shared AppPreferences class in the unnamed package instead of keeping a separate accessor.

I'm swapping the class at each call site and adding the import. The key, the 0L default and every call's position stay the same. I'm choosing this over adapting AsyncPreferences or wrapping one class in the other because one store for the app keeps this id from being split. It has to be the same store where other code may read it. It's probably worth checking that AppPreferences offers getInstance(Context), getLong and putLong with the same meaning. Its writes need to land before a process death that follows enqueue, or the "found next time" promise breaks. Whether any other callers or AsyncPreferences itself still need moving is a project-wide question I still need to look at.

One edge case is an id saved under the old store by an earlier install. After the switch it probably reads as 0L, so at worst an old download is not resumed. A test should confirm that the enqueue path stores downloadID and that a later start reads it back and takes the successful-reuse branch. It should also confirm that both success paths leave the id at 0L.